While painting, work is only kept when the user saves explicitly or goes through the exit-save dialog. If the app is killed or crashes mid-session, everything since the last manual save is lost. The painting screen should save the project automatically in the background while it is open.

PaintingScreen in its current state holds dialog flags such as showExitSaveDialog and showDiscardConfirmDialog and reads tool and view state from the PaintViewModel. Saving goes through saveProject, probably reached from the exit flow, so nothing persists work on a timer. An autosave loop already exists in the core package as runAutoSave, an extension on the view model that is probably a suspending loop. It needs a coroutine scope tied to the screen's lifetime, and nothing here starts it yet.

I start it with LaunchedEffect keyed on vm. It runs only while the painting screen is in composition, is cancelled when the user goes home, and restarts only if the view model instance changes, not on every recomposition. A coroutine launched in the view model's own scope would keep saving after leaving the canvas, which I don't want. How runAutoSave handles the interval, the "nothing changed" case, and concurrent manual saves still needs a look in core. A test should check that the loop starts on entering the screen and stops on leaving it.